The throwing knife's crafting recipe has no tests. Nothing checks that the configured template recipe actually yields the knife, or that near-misses are refused: a grid with an extra item, or an iron ingot that only carries a custom display name. I want tests that pin both behaviours so a later change to recipe matching cannot quietly break crafting or let look-alike inputs through.

The existing tests cover throwing, hits and drops, and check the fake server's log with count(). Crafting already goes through the harness in two ways. The "craft <player> ..." command takes nine material names for the 3x3 grid. server.craft(player, ...) takes nine ItemStacks, with null for an empty slot. The positive case is the template shape: iron ingot top-right, feather / iron ingot / feather across the middle, stick bottom-left. For that grid the log should contain exactly one "Alex crafted 1 DIAMOND_SWORD §e§lDragon Dagger". I write the colour codes as \u00A7 escapes so the source stays plain ASCII and the match does not depend on file encoding.

The negative test covers two inputs. The first is the same grid plus a stray STICK in the bottom-right. That checks the recipe is strictly shaped and does not ignore extra items. The second uses the correct shape, but the top ingot is an IRON_INGOT with the display name "Gold". That checks ingredient matching looks at the meta and not just the material. The material alone would match here, so this is the case most likely to regress. The command form cannot express meta, which is why I build ItemStacks and call server.craft directly, and it needs the Material, ItemStack and ItemMeta imports. Both attempts should be refused, so I expect "Nothing crafted" to appear exactly twice. That number only holds if no other step in the test logs the same line, which seems likely.